The email OTP bottom sheet works with its sheet behaviour through oddly named members: a field `a` on the layout params, a field `i`, methods `b` and `c`, and a callback type `a_2` with a one-argument `a(int)`. These names are unclear and are not the support design library's documented public API, so the fragment is hard to read and maintain. It should use the library's published bottom-sheet API, and behave the same: open expanded and dismiss when swiped hidden.

Right now the fragment reads the behaviour from the `CoordinatorLayout.LayoutParams` of the content view's parent through a field called `a`. If that behaviour is a `BottomSheetBehavior`, it assigns the callback straight into a field `i`. It then gets the behaviour again for `design_bottom_sheet` through a static `b` and sets state 3 with `c`. The callback subclasses `a_2` and overrides a single `a(int newState)`, calling `dismiss()` on `STATE_HIDDEN`. I'll move each of these to the documented calls: `getBehavior()`, `setBottomSheetCallback(...)`, `BottomSheetBehavior.from(...)` and `setState(3)`, keeping the literal 3 because that is what the code passes today. I'll keep the null check and the `instanceof` check before the cast, since the parent's behaviour may not be a bottom-sheet one.

The public `BottomSheetCallback` is abstract and needs both `onStateChanged(View, int)` and `onSlide(View, float)`. So the hidden-state check moves into `onStateChanged`, and `onSlide` is an empty override. `setBottomSheetCallback` replaces any earlier callback, which matches the current direct field assignment. The same kind of rename runs through the login, referral-code and Tatkal pools sheets, so I'll keep them consistent. A test should check two things: the sheet opens expanded, and swiping it to hidden dismisses the fragment.